In the movie and series list, choosing the internal player from an item's long-press menu should start playback. Choosing an installed external player should too. This adapter now uses a player name and a request callback method that the app's shared constants and listener no longer define, so it must line up with them again.

Today the popup handler sends a choice to DeviceUtils.playMedia when the label equals AppConstants.EXTERNAL_PLAYER_NAME or contains a dot, which stands for an external player's package name. The shared constants class now keeps one name per meaning, and the internal player's name is "Internal Player" under PLAYER_INTERNAL. The old name must go. Matching on the internal player name is also the right meaning: the menu probably lists the internal player by that label and external players by package name. The dot check still covers the external players. I keep it rather than switching to a package-list lookup, because VodSeriesListAdapter2 and LiveEpgFragment are moving to the same PLAYER_INTERNAL comparison.

The anonymous request listener overrides onData. The callback now appears to be onResponse, as in M3uLoginFragment, so it must be renamed or @Override will not compile. I still need to check that the menu builds the internal entry with exactly that label. A test should confirm that "Internal Player" and a package-style label both reach playMedia, and that the add and remove favourite choices still reach updateFavourite.